The logging wrapper keeps its single SLF4J logger in a field called mLoggerInfo, but that field serves every level: info, error, warn and debug. The name suggests it only handles info output, which misleads anyone reading or extending the class. There is also some needless ceremony in the helper that builds the caller-location prefix, and in the factory that hands out shared loggers, where variables are declared as null and only assigned a line later. The request is a tidy-up with no change in behaviour. The field name should say what the field is, and those methods should read directly.

CLogger wraps one SLF4J Logger. The constructor obtains it from LoggerFactory by name. Every public method except appendLocationHint forwards to it. The info overloads pass the message through untouched. The error, warn and debug overloads prepend a tag such as "[ERROR]" or "[WARN ]" and the result of appendLocationHint. The field holding that logger is named mLoggerInfo, which is wrong for a field that also logs errors, warnings and debug lines. That misleading name is the whole reason for the rename.

I'll rename the field to mLogger and update each forwarding call. The field is package-private, not private, so something else in the package could probably be touching mLoggerInfo directly. I need to search for that before renaming, and any such use has to move to the new name in the same step. Renaming the field is simpler than keeping the old name or adding an alias, and it leaves only one name to maintain.

appendLocationHint declares msg and arrs as null, fills arrs from new Exception().getStackTrace(), builds msg from arrs[2], and returns it. I'll fold this into a single declaration and a direct return. The frame index must stay 2: frame 0 is the helper itself, 1 is the wrapper, and 2 is the wrapper's caller. The existing comment about calling the helper directly reporting one frame too far up remains true, so I'll leave it. CLoggerFactory.getLogger has the same declare-then-assign pattern around mHt.get(name). I'll collapse that too and keep the method synchronized, so concurrent callers still share one CLogger per name.

None of this should change output. A test can capture log output and check two things. Info lines should carry no tag and no location. An error, warn or debug call should produce the tag followed by the calling test's class name, method name and line number, not CLogger's own. A second test should confirm that two getLogger calls with the same name return the same instance.